The YouTube player is normally opened by tapping a row in the synced Devotional music list. A sync can run between that tap and the moment the player starts, and it can remove the row's music from local storage. Nothing checks what the player does in that case. It should still play the video it was handed and show the favourite as off, rather than crash, hang, or show a stale favourite state. This matters because users can tap a row just as content is being refreshed.

Right now `openFromDevotionalRow(row)` does everything in one step. It syncs content, opens `SelectMusicActivity`, clicks the devotional button, opens the `MusicListDisplayActivity`, taps the child, builds `PlayYoutubeActivity` from the started intent, and waits until `player()` is non-null. The About ABC test repeats the build-and-wait part inline. Because tapping the row and starting the player are fused together, no test can change local storage between the two. So the case where a sync removes the row's music in that window is simply not covered.

What I need is the intent from the tap as a value I can hold, with the store altered before the screen is built. I'll split the helper in two. `devotionalRow(row)` returns the intent that a tap on that row produces. `open(intent)` builds the activity and waits for the player. The existing tests become `open(devotionalRow(0))` and `open(devotionalRow(1))`, and About ABC can use `open(...)` too, which removes its duplicated lines. I prefer this to adding a flag or a hook parameter to the old helper. Capturing an intent and replaying it is exactly how the real sequence happens: the list hands off an intent, and the world changes before the player reads it.

For the new test I capture row 1's intent and then call `ParseObject.unpinAll("NA-1")`. That clears everything pinned under that name, not only the one music object. It is a harsher version of "the sync has since removed it", but it is simple, and the player should cope with an empty store too. Then I open the player. One wrinkle is that the favourite test waits with `idleUntil` for `favoriteObject` to appear. Here it probably never appears, so waiting on it would just time out. Instead I let background work run for a short fixed sleep and then idle the main looper. That way any late callback lands before I assert.

The test pins down two things. First, the cued video is still "yt-0", because the playlist comes from what the intent carried and not from a fresh lookup. Second, the favourite icon shows `ic_favorite_border_white_48dp`, meaning not favourited. If the player's favourite lookup doesn't handle a missing pinned object, this test will expose it. The production side of `PlayYoutubeActivity` may need a small guard, and I still need to check how it fetches the favourite.

The fixed sleep is a weaker wait than a condition. I'm accepting it because there is no positive signal to wait for when the outcome is that nothing is found. The other devotional tests keep their behaviour: they go through the same sync, list, tap and build steps, only split in two.